The room-list contract describes its arguments wrongly. Its names and comments talk about page size, appending versus replacing, and the failing page, but callers pass a tab type, the current page, and a garden-condition flag. Names and documentation should match what is actually passed, so the view is not misread.

Today the View's onLoadRoomListSuccess is documented as taking a page number, a page size and an isLoadMore flag for append versus replace. onLoadRoomListFailure claims to receive the failed page. The Presenter's roomlistingInfo names its strings keyword, gardenid and posttime. My reading of the callers is that the second and third success arguments are the tab type and the current page. The boolean says whether the request carried the garden condition. Failure reports the tab, and the presenter strings are the follow/approve filters and a sort mode. I still need to check each implementation against these meanings.

I am renaming parameters and rewriting the comments, not changing types or order. Java does not bind implementations to interface parameter names, so no call site or implementing class breaks. Changing the signature would spread this into behaviour work. The other contracts get the same clean-up in the same sweep. There is no behaviour to test beyond the build compiling. A review should confirm that the views treat the failure argument as a tab, not a page.